Impression tracking is still bound to the touch-event handler type, while the signal source is moving to a more general handler. The callable that fires impression URLs should work with whatever handler the signal source exposes and with the wrapper callers pass, so impressions keep getting tracked.

Right now `call()` reads `tracker.signalSource.handler` into a `TouchEventHandler` local. If it is non-null, it asks that handler for a tracking id via `getTrackingId(tracker.context, view, null)`, where the view comes from `ObjectWrapper.unwrap(viewHolder)`. The signal source's handler field is being retyped to the more general `SignalProvider`, so this local has to take that type. I still need to confirm that `getTrackingId` is declared on `SignalProvider` with the same parameters. I could keep the old type and cast the handler back to `TouchEventHandler`. That would break for any other provider implementation, which undoes the point of generalising.

Separately, `viewHolder` narrows from `IObjectWrapper` to the concrete `ObjectWrapper`, in both the field and the constructor. `ObjectWrapper.unwrap` should still accept it, but every place that constructs this callable needs checking so that it passes an `ObjectWrapper`. The null-handler branch keeps its current structure. A test should use a stub provider that returns a known id and check that `call()` requests it with the unwrapped view.